The comment parser checks the comment ID with n_2.e0 from qj, and that name says nothing about what the check does. Readers have to look the helper up. Use the readable Kotlin standard-library blank check instead, matching the other presenters and services, and leave the behaviour unchanged.

Today CommentParser reads comment_id with optString and passes it through Intrinsics.checkNotNull. It then asks n_2.e0 whether the ID should be rejected. If so, it calls callback.onFailure with AppException(6) and returns before any other field is read. The helper's name hides its meaning. The sibling code being cleaned up uses n_2.e0 in the same places, for instance the view-URL checks in AttachmentPresenter, and switches to StringsKt.isBlank. That strongly suggests e0 is the blank test. So I swap the qj.n_2 import for kotlin.text.StringsKt, call StringsKt.isBlank, and reword the comment above it to name the real check.

The only edge case is an ID that is empty or all whitespace. It should still fail with code 6 before the other fields are parsed, and that is what a test should pin down. A non-blank ID should go on to normal parsing. I will also look for any other files still importing qj.n_2.